The renderer for the PMC APC names its two texture fields boatTextures and boatTextures1. Those names say nothing about the vehicle or about which texture is the default and which is the variant. They need clearer names that match the naming used across the other vehicle renderers.

Right now the APC renderer has two ResourceLocation fields. boatTextures points at M113A3.png and boatTextures1 points at T34_85.png. The texture lookup returns boatTextures when the entity is null, boatTextures1 when the entity is an EntityG_S, and boatTextures otherwise. The names look copied from a boat renderer, and the trailing "1" hides the fact that the second one is the EntityG_S texture. I'm renaming them in the other renderers too, so I'll use texture for the default and textureG for the EntityG_S variant here, matching the tank and A renderers.

This is a rename only. The resource paths and the null / EntityG_S / fallback branching stay exactly as they are. Both fields are private static, so nothing outside this class should reference them. I still need to check for stray uses inside this file beyond the lookup method. A test should confirm that a null entity and a non-EntityG_S entity get M113A3.png, and an EntityG_S entity gets T34_85.png.